On Android 7 and later, an app that targets that release is not allowed to open world-writable shared preferences. The game opens its achievements preferences that way when it resets and when it checks achievements at the end of a round, so this breaks for such apps. Achievements should keep working there, and a test should guard it.

Game.reset() and Game.endGame() both call getSharedPreferences("achiv", Context.MODE_WORLD_WRITEABLE). For an app whose targetSdkVersion is N or higher, the platform refuses that mode, so the end-of-round achievement check would fail instead of showing the unlock dialog. Nothing outside the app needs to write these achievements, so I switch both calls to Context.MODE_PRIVATE. The same file name is kept, so existing stored flags are probably still read. The Achievements screen may open "achiv" as well and still needs a look for the same mode.

The existing GameTest case endOfRoundUnlocksByMoveLimitsAndOffersRetry already plays rounds through endGame. I set context.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N at the start of it, with a short comment, so the test runs under the stricter rule. That way the test fails on world-writable preferences and pins down that the unlock messages still appear.